SettingsCache carries boilerplate that obscures simple logic. There are separately held lazy objects with delegating properties, a lazy wrapper around a constant TTL, and a temporary variable returned immediately. The class should read plainly, with the same caching and expiry behaviour as today.

SettingsCache currently keeps `preferencesLazy` as a Lazy object and then delegates `preferences` to it. Nothing else in the class probably touches `preferencesLazy` directly, so the extra field adds nothing. I can delegate straight to `lazy { Preferences.default.get(appContext) }`. This keeps the same deferred, first-access lookup. That matters because the preferences should not be fetched at construction time.

The companion's `ttlLazy` lazily computes `TimeUnit.SECONDS.toMillis(30)`. That is a pure, cheap constant, so a plain initialized `ttlMillis` is clearer. The only difference is that it is computed when the companion initializes. `readSettings` stores the `runCatching` result in `firstInstallationSettings`, whose name is misleading, and returns it unchanged. Returning the expression directly keeps the failure-to-null behaviour. The same cleanup is going on in SettingsFactory and a few other classes, so I'm matching that style.

A test should still pin down three things: a stored object round-trips through `loadSettings`, an unreadable stored value yields null, and expiry still honours the 30-second TTL unless `ignoreExpire` is set.